When a new project is started, there is no default package. A Javadoc import of classes that declare no package therefore has nowhere to put them. New projects should start out with a default package ready for such classes. A freshly opened project must still count as unmodified.

Today `start()` builds a bare `new Project()` and hands it to `projectManager` and `mainFrame`, so the document holds no root package at all. The import code resolves an empty package name by looking up the element named "DefaultPackage" with `getElementByName`. In an empty project that lookup probably comes back empty, and classes with no package end up with no owner. I need every new project to carry a root package registered under "DefaultPackage" and displayed as "Default Package".

I am putting this in a static `newProject()` on `AppContext` rather than into `Project`'s constructor, because projects are probably also built when loading files, and those should not gain an extra package. The helper uses `ElementParameterBuilder.createRootPackage()`, names the package, and registers it with `addPackage`. It then clears the modified flag, so a new window does not ask to save. The test fixture's `newProject` has to call this helper so that tests match the real startup. Tests should check that unpackaged classes land in that package.